The main screen test checks only that pressing back twice on the square tab exits the app. It never checks that the second press must come within 2 seconds, so the exit window could stop expiring unnoticed. The test should cover that timeout.

Today tabsAndBack does several things. It switches tabs and checks that back on another tab returns to the square. It presses back once there and checks for the toast "再按一次返回键退出应用". Then it checks that the next press finishes the activity. That proves the double press exits, but not that the window is bounded. A stale first press followed much later by a second would pass the test just the same. I want the test to show that after the window runs out, a press only re-arms the prompt and does not finish. After that, a press inside the fresh window should finish.

To get past the window, I'll sleep 2100 ms, a margin beyond the 2 s in the comment. I'm using a real sleep instead of advancing the Robolectric clock because the activity probably compares wall-clock time, and a faked clock may not move it. That still needs a look. Thread.sleep throws a checked exception, so the method has to declare throws Exception.